The "我赞过的" (my liked) screen reads the logged-in user's data through a different store than the other profile list screens, and it registers its adapter listener under a type name the adapter doesn't use. Bring it in line with the shared cache and the adapter's listener type so it builds and loads consistently.

Right now MyLikedActivity pulls "user_info" from CardTagStore and parses it with Gson into LoginResultBean.DataBean. If the value is missing or doesn't parse, userInfo is null and the first load is skipped. The collect and follow screens are moving to reading the same key through the base activity's cache.getString, so this screen should read it the same way. Otherwise it may see a different or stale copy of the login data. I keep the null check as is, because an absent entry should still load nothing. I probably need to confirm that cache is reachable from BaseActivity here, as it is for the sibling activities.

The adapter exposes setListener with a LikedActionListener parameter and now binds SendViewHolder directly. The activity still instantiates MyLikedAdapter.MyLikedActionListener, which won't match, so I switch the anonymous class to LikedActionListener and keep the onUserClick override. A test should check that with no stored user_info nothing is requested, and with valid JSON the first page loads for that user.